Clearing the cache from the "Mine" screen does not actually empty the cached-file records. The rows in cache_file_info remain, and autoincrement ids keep climbing. The clear action should really delete every cached-file row and reset the id counter so new entries start at 1 again.

Right now the clear-cache handler in MineFragment gets the CacheFile DAO from DatabaseHelp and runs two raw statements through queryRaw: a delete on cache_file_info and an update that sets sqlite_sequence's seq back to 0 for that table. queryRaw is meant for SELECT-style queries and returns a results object that is never iterated or closed here. Modification statements passed that way probably never get executed as writes at all. So the table keeps its rows and the sequence keeps its old maximum, even though the dialog then closes after the 500 ms cosmetic delay as if the clear worked.

The fix is to run both statements with executeRaw, which is the DAO call meant for non-query SQL. I'm keeping raw SQL rather than switching to a builder-based delete, because the sequence reset has no builder equivalent and keeping both statements the same way stays consistent. Some other places in the project may use queryRaw for writes too, and those still need a look. A test should fill cache_file_info, trigger the clear, then assert that the table is empty and that the next inserted row gets id 1.